The scan screen's view binding has two gaps. The included title bar is exposed under a field simply called `hand`, which does not show that it is a nested binding rather than a plain view, unlike other screens that now name their included title-bar bindings clearly. The binding also has no way to reach the barcode view in the layout, so callers cannot use it through the binding. The binding should expose the title bar under a name that marks it as a binding, and should give typed, non-null access to the barcode view, failing clearly if the layout lacks it.

Today `bind` finds `dbvCustom`, then looks up `R.id.hand` as a plain `View`, passes it to `TitleBarBinding2.bind`, and stores the result in a field named `hand`. The field holds a `TitleBarBinding2`, not a view, and the name hides that. The sibling bindings I am changing alongside it have the same issue; they are moving toward names like `titleBar` for the nested binding and are gaining one more required view each. For this binding I rename the field and constructor parameter to `handBinding`. The layout id `R.id.hand` stays the same, so only the Java name changes.

For the barcode view I add a `barcodeView` field of type `View`, looked up by `R.id.barcode_view` inside the same `missingId` block. If the lookup returns null it breaks out, and the existing code throws a `NullPointerException` naming the missing resource. I keep the field required rather than nullable, to match how every other view in these bindings is handled. The lookup comes after the title bar bind, so a failure inside `TitleBarBinding2.bind` still surfaces first, the same ordering the prescription binding documents. The constructor gains a parameter, and the single `new` call in `bind` passes the extra value.

Everything that reads `.hand` on this binding has to switch to `.handBinding`, and the scan layout probably needs an element with id `barcode_view`. Otherwise every inflate of the screen fails at bind time, so I still need to check that layout. A test should inflate the real layout and confirm `handBinding` and `barcodeView` are non-null. It should also bind a root that lacks `barcode_view` and assert the `NullPointerException` message names that id.